In SettingActivity, the Javadoc explaining the shared date formatter and how the alarm code builds its input ("yyyy-mm-dd-18:30") sits above the RECEVIER_OUTLOGIN constant instead of the formatter it describes. That misleads readers. The documentation should sit with DF_yyyy_MM_dd_HH_mm.

Right now the block describing a "shared static formatter" and the alarm input format is attached to RECEVIER_OUTLOGIN, a plain string constant that has nothing to do with dates. The formatter DF_yyyy_MM_dd_HH_mm has only a terse "格式:yyyy-MM-dd-HH:mm" comment. Someone reading the receiver constant gets the wrong explanation, and someone reading the formatter misses the context about how callers build its input: the first 10 characters of a Timestamp, then "-", then alertTime.

I'm moving the explanatory text into the formatter's existing Javadoc, after the format line, and leaving RECEVIER_OUTLOGIN with no comment. I'm merging rather than adding a second block because a field can carry only one Javadoc. Nothing about behaviour changes. The @SuppressLint annotation and the formatter's declaration stay as they are, so no callers need updating and there is nothing new for a test to check.